Tapping a chip in the scrolling filter row updates the shared list of selected positions, but that is the only thing observers are told. Since the same list instance is delivered every time, a screen listening to it cannot tell which chip was just tapped or whether it was turned on or off. The filter screens need that per-tap information to react to a single toggle instead of re-reading the whole selection. The adapter should also report the tapped position and its new state. It should use the same shared text-colour and app-state helpers as the other filter adapters.

Right now the click handler in ScrollingFilterAdapter branches on whether the item was already selected. When selecting, it sets the name text to white, changes the layout background and marks the item selected. It appends the filter label to AppState's recent searches when that list exists, writing "null" if the label is missing. It then adds the position to selectedPositions and pushes selectedList. Deselecting sets the text to black, removes the position by value with Integer.valueOf so it is not treated as an index, and pushes selectedList again. Observers therefore always receive the same mutated list. Any reference they kept from the previous emission has already changed, so they cannot work out the delta.

I could post a fresh copy of the list on every tap, but observers would still have to diff two sets to find the change. Reporting the change directly is simpler. So after selectedList I set selectedPosition to the tapped position and selected to true or false. All three use setValue on the main thread and are dispatched synchronously. I set the position before the flag so a selected observer reading selectedPosition sees the current tap. An observer of selectedPosition alone would still see the previous flag, and callers should know that. I need to confirm both live-data fields are declared and exposed where the screens can observe them.

While editing, I switch the text-colour calls to ViewExtensionsKt.setTextColorRes, as SubCategoryAdapter and MainFilterAdapter do. It is passed a resolved colour int despite the "Res" name, so I should check how it treats the argument. Recent searches move to a static AppState.getRecentSearches(), which AppState must expose. A test should check that one tap emits the position with true, a second emits it with false, and that selectedList and the recent searches still update.